Several Robolectric test classes each carry their own private copy of the same helpers. The most common is a login() that registers a fresh mobile number with password "abc123", logs in, and keeps the token. GiftJobsTest also copies a dialog-text reader, and SettingsTest has its own text search and update-check timestamp setup. These copies drift and add noise. Each of these helpers should exist once, in the shared test support, so every test class uses the same behaviour.

Right now WalletJobsTest has a private login() that calls logIn(token = register(mobile(), "abc123", null)). It registers a new user, logs the app in as that user, and stashes the token in a field as a side effect. MessageHistoryJobsTest and GiftJobsTest carry the same body. GiftJobsTest also has a private dialogText(), and SettingsTest has a shows() tree search and writes the update-check preference directly. The cause is plain duplication, with no shared home for these steps.

I'll move a login() into TestSupport that does the register and log-in and returns the token. I return the token instead of setting a field because a static helper can't write an instance field. So each test reads token = login(); at the top, which also makes the dependency on the token visible. I could keep the private wrappers and just delegate, but that leaves three trivial methods behind for no benefit. The static import of login replaces the now-unused imports of mobile and register in WalletJobsTest. logIn itself is probably still used elsewhere in this file, so I won't drop that import without checking. orders() still reads the token field, so the field has to stay.

The other classes need the same treatment: dialogText and updateCheckedNow go into TestSupport. SettingsTest should use findText on the decor view in place of shows(). One thing to check is whether findText matches on "contains" and respects visibility the way shows() did. The tests themselves pin this down. If every settings test still passes with the shared helper, its behaviour matches.